The period start-date screen has some small readability problems. The month number used to build the saved date string sits in a variable called `var`, which says nothing about what it holds. A comment showing an example of the shared timestamp string contains a stray space, so it misstates the format. There are also redundant `toString()` calls on values that are already strings, including in the sleep tracker. Tidy these up without changing any behavior.

When the user picks a start date, the code takes `Calendar.MONTH` into an int named `var`, adds one because the month is zero-based, and builds `selectedDate` as month/day/year before storing it under "periodDate". The name `var` hides the fact that this is the one-based month, so I'll call it `month`. The string it produces stays the same, and the nearby comment's example, where 5 March 2024 becomes "3/5/2024", still holds. Further down, the comment for `UnqString` shows "2024030595 7". A space can't come from an unpadded hour, minute and second. For 9:05:07 the digits run together, so the example should read "20240305957". I'm only fixing the comment, not the format pattern. That string groups every row of a period, so any change to its shape could affect how existing rows match.

`mdformat.format(datee)` already returns a String, so the trailing `.toString()` does nothing. In the sleep tracker, `value.toString();` is a bare statement whose result is thrown away, so it can go entirely. None of this should change what gets written to preferences or to `insertcalendardata`. A test should pin that picking 5 March 2024 still saves "3/5/2024", and that the calendar rows still get "yyyy-MM-dd" day strings.